Booking-date reminders get mixed up once one of them fires or is deleted. Each alarm only knows its reminder's position in the saved list, so when an earlier entry leaves the list, later alarms show another reminder's reservation type and journey date, or fail outright. Deleting a reminder from the existing-reminders list can cancel the wrong alarm, and a newly created reminder can take over an alarm that is still pending. Each scheduled reminder should always show its own details and be cancellable on its own, however many others are added, fired or deleted.

Right now `ReminderReciver.onReceive` reads `EXTRA_REMINDER_ID` and uses it directly as an index into the saved booking reminder list. It reads the type, date and day from that slot and then calls `remove(mReceivedID)` before saving the list back. Removing by index moves every later entry down one place, but their alarms still carry the old numbers. The next alarm reads its neighbour's entry, or an index past the end. `BookingDateReminderActivity` makes things worse by scheduling with `reminders.size() - 1`, so after a removal a new reminder can reuse the request code of an alarm that is still pending. `ExistingRemiderListAdapter` cancels by adapter position, which only matches while all three orders agree.

I give `BookReminderData` an `id` field. The new entry gets one above the highest id already saved, so it stays unique among saved reminders. That id keys the alarm, travels as the extra, and is what the adapter passes to `cancelAlarm`. The receiver then walks the list until it finds the entry with that id and removes it by that position. The code also suggests another route: re-scheduling every remaining alarm with fresh indices after each removal. I reject it because it means more alarm churn and is easy to get wrong. An id that never changes is simpler. The adapter can still remove rows by index, because the adapter data and the stored list keep the same order.

Edge cases: reminders saved before this field existed probably come back from Gson with id 0, so several entries can share it. The walk also assumes the id is present in the list. Both need a look. A test should schedule three reminders and fire the first. The second must then show its own type and date. Deleting the middle reminder must cancel only its own alarm. A reminder created after a removal must not reuse a pending id.